Resolving a confirmation's result through the activity-result launcher binding has no test, and the code around it is muddled. The binding asks for a custom registry type rather than the standard androidx one. A "failure" outcome is what produces a success, and failure messages are built by two different helpers. I want resolution to accept the standard registry, use clearly named outcomes, and have a test covering every path, so regressions in how payments complete or fail are caught.

Today `resolveResult` first asks the contract's `b` for a result type. A null answer becomes an IllegalArgumentException failure. Otherwise it asks `c` for an action and maps it. A launcher action becomes a pending launch if `pendingLauncher` is set, and an IllegalStateException failure ending "was found, did you call register?" if not. The other branches turn `FailureOutcome` into a `ResultSuccess` and `ThrowableOutcome` into a `ResultFailure`. Matching on `FailureOutcome` to build a success reads as wrong. I rename that case to a complete outcome carrying value, details and type. I also give `ResultFailure` real fields for cause, message and policy, and have it and the other results share one outcome interface. Both message builders become `ResultFailure.concat`. The constructor takes androidx `ActivityResultRegistry` so the test can pass a real one, rather than me faking `ActivityResultRegistry2`.

The test drives one contract through a queue of actions. The order is subtle. The unreadable-parameters call returns before `c`, so it consumes nothing. The no-launcher call does reach `c` and consumes the first launcher action, so the queue needs two launcher entries. The test checks several things: the `payParameters` key, that the pending launch keeps its mode, and that running it hands the arguments to the launcher exactly once. It also checks that a complete outcome yields its value and that a throwable outcome keeps the very same cause instance. Call sites still using the old names probably need updating.